On a brand-new install, the lobby plugin's messages do not appear until the server is reloaded once. The bundled messages.yml is copied out on the first start, but the plugin keeps working from the empty configuration it read before the copy. As a result the no-permission message and other texts come out wrong or missing. A first start should use the freshly copied messages right away. The lobby should also react to players as they log in, alongside the existing join and quit handling.

Right now msgFile and msgConfig are field initializers. They run when the plugin object is constructed, so YamlConfiguration.loadConfiguration(msgFile) reads messages.yml before onEnable has had a chance to copy it out. On a first start the file does not exist yet, and msgConfig stays an empty configuration. onEnable then calls saveResource("messages.yml", false), but nothing reads the file again. Later, noperm is built from getMessagesConfig().getString("Messages.noPermission"). On that first start the key is missing, the replace throws, and noperm stays null until a reload.

The smallest fix is to reload msgConfig inside the same branch that copies the file. I could move the whole load into onEnable and drop the field initializer. But the initializer is harmless when the file already exists, and reloading only after saveResource keeps edits already on disk untouched. The catch branch for noperm only writes the bundled file when none exists, so that behaviour does not change. Two comments have to change with this. The Javadoc on the fields should say that onEnable reads the file again once it has been copied. The note before noperm should no longer claim that a fresh copy goes unseen; only the missing-key case is left.

Separately, I'm registering a LoginListener next to JoinListener and QuitListener in the PluginManager setup. That needs its import. What it does on login lives in its own class and still needs a look there. A test should start the plugin with an empty data folder and check that noperm is non-null and carries the bundled noPermission text. A second start with an edited messages.yml should keep the edit.